The modifier element base class `cx1` and its node type `ww1` have opaque names, and so do their methods `c` and `f`. Anyone extending them, like `b41` or `ScaleFactorSpec`, can't tell what they override. Give the element and node types and those two methods descriptive names, and keep behaviour unchanged.

Today `b41` extends `cx1`. Its `c()` builds a fresh `d41` with `B` and `C` set to `k51.u`, and `D` comes from this element's `a`. Its `f(ww1)` casts the node back to `d41` and updates it from `a`. So `c` is the factory and `f` is the update hook. I'm renaming the base class to `ModifierNodeElement`, the node type to `ModifierNode`, and the methods to `create()` and `update(ModifierNode)`. The method bodies stay exactly as they are.

I'm doing a rename rather than adding wrapper methods alongside the old ones. Keeping both names would leave two overridable entry points that can drift apart. The rename has to cover every subclass at once: `ScaleFactorSpec`, node classes like `TimeSetter`, and probably any callers of `c`/`f` elsewhere, which still need a look. If any subclass is left on the old signature, `@Override` will make the build fail, and that gives a useful check. A test should confirm that `create()` still starts `B` and `C` at `k51.u` and `D` at `a`, and that `update` still applies `a` to an existing node.